In ContactFragment, the Bundle parameter of onActivityCreated and onCreateView is called paramBundle, which hides what it is: the saved-state bundle that Android passes on restore. It should carry the standard, self-describing name so the restore logic is easier to read.

In onActivityCreated, the bundle is only read to check the "isConflict" flag. When it is non-null and that flag is true, the method returns early. Otherwise it goes on to read enterpriseCode from AppPreferences and do the rest of the setup. With the name paramBundle, a reader has to work out that this is the restored instance state, and that is exactly the case the comment about skipped setup warns about. onCreateView takes the same kind of bundle and does nothing with it while it inflates the layout. I'm renaming the parameter to savedInstanceState in both methods, matching the Android framework signatures, and changing the references in the isConflict check to match.

This is a rename and nothing more. The early return, the default of false in getBoolean, and the path where contactList, the adapter and the receiver stay unset all behave as before. No other code refers to these parameter names, so nothing else needs to change. Testing means checking that it still compiles and that a restore with isConflict set still returns early.